Several data-binding implementation classes in the article and audio-player areas still point at their module's own callback OnClickListener package. The app's click callbacks are expected to come from the de.cyvevia.android.mdrkultur package instead. Clicks on top-bar buttons, teasers and player controls should all reach a single callback type, so the bindings stay consistent with one another.

Right now InlinePlayerTopVideoControls2BindingImpl implements de.cyvevia.framework.article.generated.callback.OnClickListener.Listener. Its constructor builds mCallback23 with source id 2 and mCallback22 with source id 1, all from that same package. Both callbacks land in _internalCallbackOnClick, which picks its branch by source id. The fix is to use the de.cyvevia.android.mdrkultur.generated.callback variant for both the implements clause and the two constructions. They have to change together, because the listener's Listener type has to match the interface the class implements. The source ids, the comment about them, and the closing invalidateAll stay the same, so the click dispatch and the first full binding pass behave as before.

The same move is going on in sibling bindings: FragmentPlayerBindingImpl with twelve callbacks, ItemPodCastLastBindingImpl, the teaser and citation bindings, and FullscreenPlayerAudioView2BindingImpl. So I am changing only the package and not adding a per-module adapter. I still need to check that the mdrkultur callback class exists and is visible from these modules. I also need to find any leftover references to the old package. A test should check that tapping the transfer button and the route button still reaches case 1 and case 2 respectively.